Some local variables in the trail replay screen are named as if they were fields. Examples are mSimpleDateFormat in the date check and mInfoWindowCreater in the info-window callback. The realtime screen has the same issue with mDeviceStatus. The code style keeps the "m" prefix for member fields, so these names mislead readers about where the value lives and how long it lasts. The wanted outcome is local names that follow the convention. Behaviour must not change: the same date checks and messages, the same info window and the same status text.

In dateCheck, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" is built as a local but named mSimpleDateFormat. It parses the start time, the end time and the value from DateUtil.get90DaysAgoTime(). In the info-window callback, the InfoWindowCreater is also a local named mInfoWindowCreater. That is easy to confuse with real fields next to it, such as mDevice and mIMapView. The same thing happens in the realtime screen, where the status string pulled from mDeviceDigital.RunStatusName is called mDeviceStatus and then reassigned to "Moving" or "Static".

My fix is a plain rename to dateFormat, infoWindowCreater and deviceStatus. I could instead promote the date format or the creator to real fields so the prefix becomes accurate. That would change object lifetimes and sharing, and SimpleDateFormat is not thread-safe, so a per-call local is the simpler choice. I keep the existing spelling "Creater" in the new name because it matches the class name, and fixing the class name is out of scope. Nothing else in the method flow changes: parse order, the comparisons against startDate, the toast messages, and the name fallback to IMEI all stay as they are.

The main risk is shadowing or a missed reference. I need to check that no field already named dateFormat, infoWindowCreater or deviceStatus exists in these classes, and that every use inside each method is renamed. The compiler will catch leftover old names. Tests should confirm behaviour is unchanged. dateCheck should still return true and toast when the start is after the end or earlier than 90 days ago. The realtime status should still map "run" and "stop", ignoring case, to the English labels.